When the config request returns a null body, the callback passed to `GetConfigCallback` never runs, so callers wait forever. An empty or malformed body makes parsing throw or yield nothing. Every such failure should call the callback with null, so callers can tell the load failed.

Today `onNext` wraps everything in `response?.let`. A null response therefore skips the block and never calls `callback`, which the current comment admits. When the body is present, `Gson().fromJson` parses it into `BaseConfigResponse`, and `bean.code` is read with no check. A malformed body makes Gson throw out of `onNext`. An empty string probably makes `fromJson` return null, so `bean.code` then throws. In each case the caller never hears back.

My fix calls `result.invoke(null)` up front when `response` is null. I wrap the parse in a try/catch that turns any exception into a null bean, and I treat `bean == null` the same as a non-zero `code`, so all of these reach the existing `invoke(null)`. I catch `Exception` broadly, not only Gson's syntax exception, because Gson can throw several unchecked types and the callback must always fire. The stray `bean.code` and `bean.message` lines do nothing useful, but I keep them as null-safe calls and leave the success branch alone. Tests should cover null, empty, malformed JSON and a non-zero code, each calling the callback with null exactly once. A valid code-0 body should still take the success path.